In the send-email screen, a selected PDF only reaches a mail app when the Gmail button is pressed. The Inbox and Yahoo Mail buttons do nothing at all for a PDF, even though they already work for images. Picking a PDF and tapping either button should convert and attach it to that app, the same way Gmail does. Today those buttons silently fail.

At the moment each of the three button listeners checks selectedFileExt. For ".pdf", the Inbox branch ("com.google.android.apps.inbox") and the Yahoo branch ("com.yahoo.mobile.client.android.mail") have empty bodies. Only the Gmail branch does the work: it calls pdfObject.convertImageToPdf(), gets a Uri from getPDFCreatedPath, passes it to sendEmail.sendEmailWithPDFAttachment with "com.google.android.gm", and catches IOException and DocumentException. The image branches already pass a package name per app to sendEmail, so only the PDF path is missing for two of the apps.

I don't want to paste that try/catch into two more listeners. I'll move it into one private sendPdf(String mailPackage) method on the activity and have all three PDF branches call it with their own package, so the conversion and error handling are written once. The catch behaviour stays the same: both exceptions are only printed, and no intent is sent. Since sendEmailWithPDFAttachment sets the package on the intent, the right app gets the PDF.

Each press calls convertImageToPdf again. That is what Gmail already does, so I'm leaving it. A test should check that pressing each of the three buttons with a PDF selected sends an application/pdf intent aimed at that button's package. I should also check whether an app that isn't installed causes a failure in startActivity that no catch here handles.